When the map screen dismisses its overlay, the follow-up step still goes through an old general-purpose activity helper and not through the location flow. The wanted behaviour is that closing the overlay starts a location request, with proper handling when permission is needed. The map view should also be built with the standard constructor arguments.

In `MapViewFactoryAction`, actionId 0 builds an `XYMapView` with four arguments: activity, null, 0 and 30. actionId 1 first detaches `activity.overlayView` and sets it to null. It then calls `ActivityHelper.run` with a `MapActivityCallback` and an `UploadCompleteHandler`. That helper and its upload-style handler don't fit what this step is for, which is getting the user's location after the overlay closes. I'll switch the call to `LocationHelper.requestLocation` and pass the activity, a `MapActivityTask(activity, 1)` and a `LocationPermissionAction(activity, 0)`. The first callback runs the follow-up and the second handles the permission path. I'm reading that from the names, so I'll check what each one actually does. For the map view I'll drop the trailing 30 and use the three-argument `XYMapView(activity, null, 0)`. It probably still needs confirming that this overload exists and gives the same defaults.

I'll update the import and the class comment to match. The overlay detach and the null-out stay exactly as they are, and so does the default branch. A test should check two things. First, that actionId 1 clears `overlayView` before the location request fires. Second, that the success and permission callbacks each reach the right activity hook.